The splash screen can log in or move on more than once. The skip button, the end of the countdown and a start page that fails to load can each start it, and they don't always respect each other. That can open the next screen twice or send duplicate login requests. It should happen exactly once.

Right now `jumpClicked` is checked and set in two places: the `jumpMsg` case of the handler, and `onViewClicked` for the skip button. Only after that check do they call `autoLogin`. Any other caller of `autoLogin`, probably the path taken when the start page fails to load, goes straight in without touching the flag. So that path can overlap with a skip tap or a countdown tick, and the stored mobile and password are read and login is started a second time. I still need to confirm exactly which other call sites exist.

Rather than copy the check to every caller and hope future ones remember it, I'll move the check-and-set to the top of `autoLogin` itself. The handler case and the click handler then just call it. Both run on the main thread, so a plain boolean should be enough and no locking is needed. A test should fire skip and then let the countdown finish, and also simulate a failed start page followed by a tap. In each case login and navigation should start exactly once.